When a caller asks the text color pulse animation for a repeat count of 0, the animation misbehaves today. Asking for 0 should run the pulse once. Negative values should still loop forever, and positive counts should still give that many pulses in total.

In TextColorAnimator, the ValueAnimator's repeatCount is set to ValueAnimator.INFINITE when the requested count is negative, and to repeatCount - 1 otherwise. That subtraction exists because Android counts repeats on top of the first run, so asking for 3 gives 2 repeats and 3 pulses. With 0, the result is -1, and a negative repeat count on ValueAnimator most likely means infinite. So 0 falls into the infinite case, and the end listener that restores the color probably never fires.

I'll clamp the non-negative branch with maxOf(repeatCount - 1, 0). Then 0 and 1 both run exactly once, and negative values still map to INFINITE explicitly. The alternative is to add a separate branch for 0, but the clamp keeps it to one expression. I'll also update the comment so it states the behaviour for 0. Tests should check that 0 gives an animator repeatCount of 0, that 3 gives 2, and that -1 gives INFINITE. Callers that pass 0 may need a look too.